The bottom sheet base class keeps its own copies of the fragment's view accessor and lifecycle hooks, and registers cancel callbacks through a general visibility-listener method. Subclasses such as the duration sheet should use the standard fragment view and a dedicated cancel registration, so sheets behave consistently and the base class is simpler to maintain.

Right now the duration sheet registers its cancel handling by passing a lambda to addVisibilityListener, with an explicit cast to BottomSheetFragment.CancelListener. The cast is probably the only thing choosing the right overload, so one method is doing two jobs. getSheetView reads the layout through getContentView and returns null until that exists. The base class API is moving to a registration method that only takes cancel listeners and to the fragment's own getView, and the sibling sheets (background edit, sticker time axis) and the background panel move the same way. So this fragment has to follow rather than keep a local adapter that brings the old names back.

The null guard has to stay. getView is null before the view is created and again after onDestroyView, so getSheetView still returns null in both cases. The cancel callback must still call listener.onClose with originalDuration and duration, the same pair the cancel button sends, and it must still check that listener is not null. A test should check that cancelling the sheet calls onClose once with both values. It should also check that getSheetView returns null before the view exists and returns the bottom_layout view once it does.